The airline repository calls reactive operators through short, unclear names like O, K and A. It also builds Airline with a colorRef argument that no longer matches that class. Make it use the readable operator names and the current field name, so it compiles and reads cleanly.

Right now the init block subscribes to localStorage.searchDao.airlines through the calls O(a_2.c()) and K { ... }, and uses them to fill airlineColors from each item's code and color. The ordered-lookup helper maps through a bare A { airlines -> ... } call. It takes the first airline per code, so a code repeated in codesOrder comes out that many times. The toItem conversion passes colorRef = color into Airline. From the way they are used, O is probably subscribeOn, K is subscribe and A is map. I will rename them to those names and change colorRef to color to match what the Airline type probably expects now.

This is a rename only. The scheduler a_2.c(), the first-match-per-code rule and the associate into airlineColors all stay the same. Other repositories probably need the same cleanup, so the country code repository's Country mapping and operators are worth a look too. A test should check that codesOrder ordering and duplicates survive the mapping, and that the colors map still fills from the DAO emission.